In OfflineDao_Impl, each of the "mark as synced" update methods takes a shared prepared statement from its cache and hands it back only after the try/finally has finished. If the update throws, the hand-back never happens. The cached statement then stays checked out, and the next call cannot reuse the compiled SQL. This is the kind of leak that builds up quietly over the life of the app. Every one of these methods should return its statement to the cache whether the update succeeds or fails. The same fix is being made in EventDao_Impl and RefreshDao_Impl.

Today each saveAsSynced… and saveAsSyncCertification… method in OfflineDao_Impl works the same way. It acquires a statement from its own shared holder, such as __preparedStmtOfSaveAsSyncedEventByEvent, __preparedStmtOfSaveAsSyncedDocByDate or __preparedStmtOfSaveAsSyncedStored_1. It then runs the update inside a try block. The finally block finishes the Sentry child span when one exists, and the release call comes after the whole try/finally. The existing comment on the event-by-event method admits the problem: release is reached only when the update did not throw. Whenever the update fails, the statement is never handed back.

The cause is simply where the release sits. It lives on the normal exit path rather than in cleanup. Any exception from binding or executing the statement, or from the transaction calls, skips it. The holder then probably still considers the statement in use. Later calls presumably fall back to compiling a new statement instead of reusing the cached one. I'd want to confirm that against the holder class, but the lost reuse alone is reason enough.

The fix is to move each release call into the existing finally block, after the span is finished. I considered adding a separate try/finally just around release, or wrapping the statement use in its own nested try. The finally block already exists and already holds per-call cleanup, so putting release there keeps every method the same shape and adds no nesting. I'll keep it after the span finish, which also matches where the transaction ends, so the statement returns to the cache only once the transaction work is done. I'll rewrite the comment on the first method so it says release now happens whether or not the update threw, rather than leaving the old, now-false statement.

Edge cases: the span is null-checked before finish, so release still runs when tracing is off. Release must always run if control reaches the finally, which is correct because acquire has already succeeded by then. I should check that no method acquires the statement inside the try. If one did, a failing acquire would lead to release with nothing acquired. From the structure I expect acquire sits before the try in every method here, as it does in EventDao_Impl. Both saveAsSyncedStored overloads use separate holders, so each gets its own release move. The doc-by-date and violation-by-startTime methods bind a null argument as SQL NULL; that doesn't affect this change.

The same pattern appears elsewhere. EventDao_Impl's clear method and RefreshDao_Impl's deleteDoc, deleteDate, deleteViolation, deleteEvent and deleteStored all release outside their finally blocks. They get the identical move, and EventDao_Impl's comment gets updated to match. It would be worth scanning the remaining DAO implementations for the same shape.

A test should force the update to throw, for example with a closed database or a mocked statement that throws on executeUpdateDelete. It should then assert that the holder's release was called with the acquired statement. It should also check that a second call after the failure reuses the same statement. A success-path case should confirm release still happens exactly once, so the move doesn't cause a double release.